The pop-up screen enums for month cards (compile type, issue state, pay channel, pay type 2) now live under the com.android.ellerix.base.ui.pop.entry.enum_ package. This fragment still imports them from the old icetech package, so it does not compile. It needs to build against the moved enums.

This fragment imports MonthCardCompileTypeScreenEnum, MonthCardIssueStateScreenEnum, PayChannelScreenEnum and PayType2ScreenEnum from com.android.icetech.base.ui.pop.entry.enum_. Those enums have moved to com.android.ellerix.base.ui.pop.entry.enum_, so the old references no longer resolve. The class names stay the same. Because of that, I only need to repoint the four imports, and the code that uses them can stay as it is. I don't want to add typealiases or keep a copy in the old package, because that would leave two sources of truth.

The move only affects the enum_ package. BaseMVVMFragment and the other com.android.icetech.base imports stay where they are, so I leave them alone. The same edit is needed in the other month-card fragments, activities and adapters that import these enums, including RefundPayTypeScreenEnum and TerminalTypeScreenEnum. ValueCardTypeEnum still comes from the icetech package, and I should check whether it is moving too. A clean compile of the module is the real check. An existing screen-filter test, if one exists, should confirm that the enum values and labels are unchanged after the move.